On the main passenger screen, the header buttons open settings, my rides, favourites and messages. On screens built on the footer activity, such as My Rides, the same header buttons do nothing. They should behave the same on every screen so navigation stays consistent.

FooterControllerActivity sets up the footer's main button in its setup code, but it never attaches listeners to the header icons imgHeaderMenu, imgHistorico, imgFavoritos or layHeaderMensagem. Only MainPassageiroActivity probably handles these itself. Any screen that inherits the footer controller, such as MinhasCorridasActivity, shows a header that ignores taps. I'll attach one shared View.OnClickListener in the base class right after the main-button wiring. It dispatches on the view id to doConfigPressed, doHistoricoPressed, doFavoritosPressed, and doConversasPressed as the fallback. I'm assuming those handlers already exist on this class; I still need to check that. A single listener avoids four near-identical anonymous classes.

Some layouts using this base may lack parts of the header, so I look each view up by id and skip it when findViewById returns null. The test should loop over both MainPassageiroActivity and MinhasCorridasActivity. For each one, it clicks every button and asserts that the next started activity is ConfiguracaoActivity, MinhasCorridasActivity, MeusTaxistasFavoritosActivity or MensagensActivity respectively. It needs location permissions and an origin address set up first. Since the next started activity may not be there immediately, it should wait until it is non-null before asserting.